In the zip recovery scan setup, the list of archive formats passed to the scan view model is stored in a variable named as if it held path IDs. The misleading name makes the scan configuration harder to follow. It should be named for what it holds, with behaviour unchanged.

Right now the setup code builds a `List<String>` called `pathIds`. If `SimplifySetConfigUtil.getScanerVideoForamt()` equals "全部", it fills the list with every entry of `FileTypes.ARCHIVE_FORMATS`. Otherwise it adds the single configured format, lowercased. The list then goes to `scanViewModel.setFormats`. Nothing in it is a path or an ID. It is a set of format strings, and the comment above it already speaks of formats. The name is probably left over from a similar block elsewhere, and it invites confusion with any real path-ID handling the view model may have.

I'll rename the local to `formatList` so it matches `setFormats` and the comment. I won't restructure the conditional or fix the odd `getScanerVideoForamt` spelling. That method lives in another class, and renaming it would spread the change beyond this one method. The variable is local, so no other code depends on it, and no behaviour or test expectations change.